On a device set to a locale that uses a decimal comma, such as German, the triangle detail screen does not show its results the way it does in English. Solving a triangle should give the same detail output in every locale, and a test should guard this.

DetailActivity builds its DecimalFormat from a pattern whose length follows the chosen number of decimals, and it uses the default locale's symbols. Under de-DE that writes values like "44,4136". The detail text probably goes through Double.valueOf later on, and Formula's results are already turned to dot form by changeCommaToDot, so a comma from the activity's own formatter does not fit that flow. I will pass DecimalFormatSymbols for Locale.US to the constructor so the separator is always '.'. That is simpler than running changeCommaToDot on every formatted string, and a comment will say why.

The test runs under the "de-rDE" qualifier, solves the 5, 6, 7 triangle with Screens.solve, and checks that tvAngleA_Detail ends with "A = 44.4136°". That value is known, and the dot in it shows the locale-independent formatting. The existing English assertions stay as they are.